The surgery screen's JavaScript alert handler calls AlertDialog.Builder through single-letter methods like b(...), a(...) and a(false), which aren't part of the public builder API and make the code hard to read and maintain. It should use the documented builder methods and keep the same dialog behaviour.

In onJsAlert, SurgeryActivity builds its dialog with builder.b, several overloads of builder.a, and builder.a() to obtain the dialog. The argument types and the existing comment hint at intent: a title string, the alert message, an OK button whose listener confirms the JsResult, a false flag, and a create call. I map each one to setTitle, setMessage, setPositiveButton, setCancelable and create. The existing comment says the dialog must not be cancelable, because dismissing it without confirm would leave the page stuck on its alert. So the boolean call has to become setCancelable(false), and the OK listener has to stay unchanged.

The same renaming also belongs in InputRedeemActivity's redeem dialog and Firebase calls, and probably in other files that use the same pattern. A test should check that a page alert shows the title and message, that back or an outside tap does not dismiss it, and that OK confirms the result.